On the home screen, running real-name certification starts a coroutine tied to the view model. That coroutine can outlive the fragment's view and then touch the activity after it is gone. Certification work should stop once the home fragment's view is destroyed.

Today runCertification launches in viewModel.viewModelScope. It suspends on certificationCard(iccid), then builds a RealNameManager from appActivity and calls sendStopMsgAndRunCertification. The view model outlives the fragment's view and can outlive its activity reference. So the coroutine may resume after the user has left the screen or after a configuration change, and then drive UI work with a stale activity. That risks leaks and crashes. The continuation is UI-bound work, so the scope should match the fragment view's lifetime, not the view model's.

I'll launch in viewLifecycleOwner.lifecycleScope. I'm choosing it over the fragment's own lifecycleScope because the fragment can outlive its view, for example in a ViewPager2 or on the back stack. The import swaps from viewModelScope to lifecycleScope.

One edge case: if the view is destroyed while certificationCard is suspended, the lookup is cancelled too. That is acceptable because the result would only feed UI. I should check that runCertification is only called while the view exists, since reading viewLifecycleOwner otherwise throws.

A test should pin down that destroying the view cancels a pending certification, so RealNameManager is never invoked.